The screen-width helper in AutoLayout is spelled getDisPlayWidth, with an odd capital P that breaks normal camel case. This makes it easy to mistype and awkward to search for. Rename it to getDisplayWidth, and update every caller so the project still builds and behaves exactly as before.

AutoLayout exposes getDisPlayWidth, which returns the widthPixels of the system display metrics. calWidth uses it to scale design pixels. StudyExp1Activity uses it in two places when it wraps word tiles into rows. Each time it checks whether the running width plus the next tile's measured width is greater than the display width minus calSize(200), and if so it resets addWith and starts a new row. The only problem is the name itself. I'll do a plain rename and not keep a deprecated alias. An alias would leave two names for the same thing, and every caller lives inside this project.

Every call site has to switch in the same change, or the build breaks. That means calWidth inside AutoLayout and both row-wrap checks in StudyExp1Activity. Other screens probably call the old name too, so I still need a project-wide search. The return value and the comparisons stay exactly the same. A check that AutoLayout.getDisplayWidth still equals widthPixels, plus a clean compile, covers it.